EditTextUtils exposes several different names for the same text-area setup and date-picker wiring, and the job-application template screens each call a different one. Callers should use one canonical name for each operation. That makes the helper easier to read and keeps the screens consistent.

Right now EditTextUtils has five one-line wrappers that all just call setupTextArea: setupTextField, setupField, setUpEditText, prepareTextField and setMultiLine. It also has two wrappers, attachDatePicker and setUpDatePicker, that forward to setupDatePicker with the same arguments. The template activities for general, CPNS and Guru applications each picked a different text-area alias, while Bidan already calls setupTextArea and, like general and Guru, uses attachDatePicker. When reading them, it looks like the fields get different treatment, but they all end up in the same two methods. I'll delete the seven forwarders and point every caller at setupTextArea and setupDatePicker directly.

I'm not adding deprecation instead, because the wrappers add nothing. The isFilled aliases stay, since they're outside this cleanup. Every call site across the project has to be updated first, including any screens not covered yet, or the build will fail. A comment in the Bidan activity still mentions attachDatePicker and should probably be reworded. Behaviour shouldn't change at all. A check that each screen still sets up the same fields, with both date pickers passing false, would confirm that.